In the resume job-intention screen, nothing in the resume-creation test checks that the height field row stays hidden when the screen first opens. It should only appear once a chosen job category asks for height. Without such a check, a regression that always shows the field would pass unnoticed.

The test in CreateResumeActivityTest starts MainActivity, then builds ResumeJobIntentionActivity from the intent passed in as next. It waits through TestBackend.waitFor until tv_industryCategory reads "不限", then clicks tv_jobCategory and follows the started intent into CategorySelectWidgetActivity. At no point does it look at the ll_height row. So the test is blind to whether that row is hidden before any job category is picked, which is the state a user sees first.

I want one assertion, placed after the industry category has loaded and before the job category click: ll_height must not be shown. I check isShown() rather than comparing getVisibility() to GONE, because isShown() also fails if a parent hides the row, and visibility to the user is what matters. Checking after the wait means the screen's async setup has finished, so the assertion does not race the backend. This needs the assertFalse import. Whether the row appears once a category that needs height is chosen still needs a look later in the flow.